OpenPhoneDialAction's toString finishes its text through a shared string helper, HashCombiner.concatBuilder, even though the output is only a builder append. Readers have to look elsewhere to learn what the text looks like. The string should be built in place, with the output unchanged.

Today toString appends ad, phoneNumber and the "originalPhoneNumber=" label to a StringBuilder itself. Then it gives the builder, the nullable originalPhoneNumber and ")" to HashCombiner.concatBuilder, and a comment explains what that helper does. The comment only exists because the call hides such a simple step. I'll finish the chain directly with builder.append(this.originalPhoneNumber).append(")").toString() and drop both the comment and the strings.HashCombiner import. This matches how BrowseAction, the banner states and ShowProfileEvent are being switched to plain concatenation.

The one edge case is a null originalPhoneNumber. StringBuilder.append on a null String writes "null", and I assume the helper did the same, but that still needs a check. A test should pin the full toString for both a set and a null originalPhoneNumber, including the trailing ")". Whether any other callers of concatBuilder remain is also worth checking.